The SDK has no way to give a user extra lottery draws for watching a video. The red-package flow already has a watch-video reward, but the lottery does not. Apps need a public SDK call they can invoke after a video finishes, so the server grants another draw.

HXCurrencySDK exposes public wrappers that each delegate to a private request method. That method builds a request object, fills in terminalInfo, appCode as ac and getUserId() as uid, and then calls a static sender on HXCurrencyHttpUtil. The red-package watch-video path already works this way through requestRedPackageWatchVideo. Lottery has no equivalent, so an app that wants to reward a video view with a draw has nothing to call. I'll add a public watchVideo(callback) with a matching private requestWatchVideo. I won't reuse the red-package request, because the server probably treats the two rewards as separate endpoints.

Other files have to change too. I need a WatchVideoReq class with setters for terminalInfo, ac and uid, probably following the existing request classes. I also need a sendWatchVideoReq method in HXCurrencyHttpUtil, along with its URL. A test should check that the request carries the current terminalInfo, appCode and user id, and that the callback is passed through unchanged. It should also cover the case where the user id is not yet set.